On the exam "my answers" message subpage, when the signed-in profile is missing or has no id, the list shows a toast but then stays stuck in its loading state. Every path of the page loader should end the request so the paging list settles.

Right now `gen_queryList_fn` is the loader bound to the paging component's query event. When `this.profile?._id` is null, which covers both a null profile and a profile without an id, it shows the "用户ID不能为空" toast and returns early. It never tells the `pagingX` component that the request is over. The doc comment even calls this out as the exception to the rule that every path must end the request. So the z-paging-x component waits forever and the list keeps its loading indicator.

The fix is to call `complete` on the `pagingX` ref with an empty `UTSArray` before returning. I'll do it the same way the normal path presumably finishes, which I still need to check further down. An empty array means "no data", so the list settles on its empty state instead of an error state. I'll also update the doc comment to say that this path completes the page too. A test should load the page with no profile id and check that the loading state ends with an empty list and the toast is shown.